The emulator test harness that runs HG cannot test anything that reaches out to the phone or depends on the operator's descriptor. When the MIDlet asks the phone to open a URL, for example from the More games page's "visit" action, the request is dropped without a trace, so a test cannot check which link was opened. The harness also always launches with HG.jad exactly as shipped, so there is no way to try descriptor entries an operator would add, such as extra menu items. Tests need to see the URLs that were requested, in order, and need to be able to start HG with extra descriptor lines.

Today the harness's platform implementation answers platformRequest with a bare false and keeps nothing. The MIDlet sees the same outcome as a request the phone handles without needing the MIDlet to exit, and the test sees nothing at all. The More games test needs to press the left soft key and then assert that exactly the shipped mi's moregames.game.2.link was requested. So I will keep the return value false, so that HG's behaviour does not change, and append each URL to a public list. The callback probably runs on the emulator's event thread while the test polls from its own thread, so a CopyOnWriteArrayList is a simple choice that gives safe reads. The list is public and final because the tests read it directly through waitFor.

For the descriptor, start() passes JAD to --propertiesjad only when the file exists. Operators add menu-item-N-* lines to the JAD, and the menu-item test needs those lines present without editing the shipped HG.jad. I considered letting a caller pass a whole alternative JAD file, but it is simpler for tests to pass only the extra lines. So the constructor becomes varargs: MicroEmuHarness(File rmsDir, String... extraJad). Existing calls with just rmsDir keep compiling unchanged. When extra lines are given, I read HG.jad as UTF-8, append the lines, write the result to a temp file marked deleteOnExit, and point --propertiesjad at that file instead. With no extra lines, the path stays the same as today.

One edge case: if extra lines are given but HG.jad is missing, readAllLines throws. I wrap that IOException in an IllegalStateException, which is fine for a test fixture that relies on the shipped descriptor. Wrapping is also needed because start() runs from the constructor and should not force callers to handle checked exceptions. The imports for Files, StandardCharsets and CopyOnWriteArrayList need checking.

Tests should pin down three things. Visiting from More games yields exactly one recorded URL, equal to the mi link of the selected game. A harness started with menu-item-N-* lines shows those entries in HG's menu. Starting without extra lines still uses the shipped descriptor as before.